In the channel member list, after I send a friend request or accept one, the row updates at first. Once the list is redrawn, for example by opening kick mode and cancelling it, the row reverts to its old button. The answer should stay.

Right now the success callbacks for the request and accept buttons only change the view holder. One sets the button to "requested", changes its text colour and clears its click listener; the other hides the action layout. The `Friend` object behind the row still carries its old relation code. So the next bind rebuilds the row from stale data and shows the old button again. The holder may even belong to another member by the time the response arrives, so writing into it is not reliable anyway.

The fix is to record the result on the member itself: "W" after a request I sent, "F" after accepting. Then I call `notifyDataSetChanged()` so every row is bound again from its own member. `Friend` needs a string setter next to the existing int `setRelation`, which sets the section group. The test should open kick mode, cancel it, and check that Dan's action layout stays hidden and Carol's button still reads "requested".